The SDK facade class that routes public calls into the consent, age-gating and forget-user components no longer matches their current signatures. It still uses the old parameter names, callback names, setter methods and delegate method name, so the module does not build. The facade should be brought back in line with what those components expose now, with no change in behaviour. Callbacks must still reach the same listeners, debug overrides must still apply, and the order in which state is set before an age check or endpoint completion must stay the same.

The facade builds the consent manager, starts age checks and forwards forget-user requests to other components, mostly through named arguments. Those components have moved on. The consent API now takes the wrapper factory under a different parameter name, and the age-gating delegate has a success method in place of `onAgeGatingData`. The under-age deletion helpers now name their flag `enabled` and the forget manager `baconService`. The forget manager's request, status, confirm and cached-check calls use `onSuccess`/`onFailure`-style names. Consent data is read as the `consentData` property of `consentFlow`. Because many calls here use named arguments, each rename breaks the build at the call site. That is the whole cause: no logic is wrong, the names are just stale.

On the age-gating controller, the facade calls setters: `setFeatureOverride`, `setForceCustomUi`, `setForceAgeGating`, `setFakeConfig`, `setFailureCallback`, `setCustomUiEnabled`, `setCustomUiCallback` and `getRepository`. The controller now appears to expose these as mutable properties with an underscore prefix, which is an unclear naming choice, but it is what the call sites have to use. `ConsentHttpClient` likewise takes `forwardedFor` and `viewerAddress` as properties. I will assign to the properties directly and not add setter shims in the controller. Shims would keep two spellings of the same state alive. One thing I still need to confirm is that none of the old setters did more than a plain assignment, such as logging or invalidating a cache. If one did, a direct assignment would quietly drop that step. `resetAgeCache2` becomes `resetAgeCache`. Both `resetAgeCache` and `resetAgeState` in the facade call it, followed by clearing the Datadog cache and the in-memory payload.

The callback renames need care, because a wrong mapping still compiles and only misroutes outcomes. In `startForgetStatusFetch`, the scheduled status goes to `onScheduled`, the old `errorStatusCallback` maps to `onNotScheduled`, and real errors go to `onFailure`. The forget-user controller's HTTP handling sends the not-scheduled failure code to `onNotScheduled`, so this mapping matches. In `startDeletionFormFlow`, `notRequestedCallback` becomes `onNotRequired`, which still reports success with a null status. For `ForgetDialog.showDialog`, the old `successCallback` becomes `onClosed`. I should check that closing the dialog fires under the same conditions the old success did. Otherwise internal-mode forget scheduling would be reported in the wrong cases.

On the consent wrapper, `onSetupFinished` becomes `notifyConsentDataSuccess`. The two failure paths become `notifyManageConsentFormFailure` and `notifyShowConsentFormIfRequiredFailure`, which line up with the listener's `onManageConsentFormFailure` and `onShowConsentFormIfRequiredFailure`. Setup now goes through a "consent data success" notify. The listener has separate setup and consent-data callbacks, so it still needs a look whether this is the notification setup should raise.

Ordering must survive the rewrite. In `startAgeAssessment`, the failure callback is assigned before `checkAgeGate`, so recoverable failures raised during the check still reach the listener. In `applyExternalAgeGating`, the custom-UI flag and callback are assigned before the `AGE_LISTENER` endpoint is finished. The success handler still caches the payload before notifying anyone. `runForgetRequest` still prefers the cached payload and falls back to the repository's `load()`, and it only passes the age range for `DeletionType.UnderAge`. `setRestrictionsDebug(null)` has to keep disabling the override, which a null assignment should do.

Beyond a clean build, tests should pin down a few behaviours. The three status outcomes must land on the scheduled, not-scheduled and error reports. A forget request with no cached payload must read from the repository. A null debug override must clear the feature restrictions. Setting the debug network origin must populate both HTTP client values and return true. A recoverable failure during an age check must reach the listener.